In the level editor's story property panel, clicking the speaker, character or offset field opens the matching tool for the wrong dialogue entry. The tool should act on the entry that was actually clicked. Otherwise editing a story line changes or shows a different line's data.

In the property click handler, the branches for PROPERTY_STORY_SPEAKER, PROPERTY_STORY_CHARACTER and PROPERTY_STORY_OFFSET call selectTool with aux.getIndex(). The clicked element is e, but the index comes from aux, which is some other object. That is probably a stale or unrelated selection, and the tool ends up bound to the wrong story entry or to a default index. The fix is to take the index from e in all three branches, so the tool opens for the row the user clicked. I am not changing how selectTool itself works.

The PROPERTY_STORY_TEXT branch and the branches before these still need a look to see whether they have the same mix-up with aux. A test should click the speaker, character and offset fields on a story entry other than the first, and check that the chosen tool edits that same entry.